The app's dependency wiring no longer fits the classes it builds. Booking checkout and the customer-data startup step now expect a ticket session rather than the old customer data manager, and the account API now yields a ticket source. The app component still builds the old manager from a device-info helper, so the graph no longer lines up with its consumers. The shared customer-data object should be rebuilt on the current repository, backed by the app's "eos.mobileshop" preferences. Product loading and the other existing consumers should keep receiving one shared instance.

Right now the component builds `customerDataManagerProvider` as a double-checked `Provider<CustomerDataManager>`. Its factory is `CustomerDataManagerProvider`, fed by the scope, the account API, the login manager, the time provider, a `DeviceInfoProvider` built from the context, the JSON converter and the `ClientProvider2` dispatcher. The same provider goes on to `ProductRepositoryProvider`. Around it, `BookingCheckout`, `BookingCheckoutProvider` and `CustomerDataStartup` now take `TicketSession`. `AccountApiProvider` now produces a `TicketSource` backed by `CiboApiImpl` instead of `AccountApiImpl`. The old manager type is what the rest of the graph has moved away from, so this wiring is the part left behind.

I'm replacing the manager with `OptimizeResultsRepositoryImpl`, built by `OptimizeResultsRepositoryFactory`. It takes the same scope, account API, time provider, JSON converter and dispatcher. The repository persists to preferences rather than reading device info, so instead of `DeviceInfoProvider` I hand it a `Provider<SharedPreferences>`. That provider is a small lambda calling `context.getSharedPreferences("eos.mobileshop", 0)`. I could build a dedicated factory class for the preferences the way `DeviceInfoProvider` was built. But it would only wrap one call, and Android probably hands back the same cached instance per file name, so I'm not wrapping it in `DoubleCheck`. I still need to confirm that `context` is the plain context in scope at that point, as opposed to `contextProvider`.

I'm keeping the field name `customerDataManagerProvider`. Everything downstream that reads that field keeps compiling against the name, and only the element type changes. Two spots need a raw `(Provider)` cast. The login manager provider's declared type probably doesn't match what the new factory's constructor signature asks for. Likewise, `ProductRepositoryProvider` probably expects an interface type rather than `Provider<OptimizeResultsRepositoryImpl>`. The casts are unchecked, so I need to confirm the concrete objects really satisfy what each receiver calls on them, or the failure shows up as a `ClassCastException` at first use instead of at compile time. The same raw-cast style is being applied to the default dispatcher provider in `ComponentProvider5`, so this matches how the rest of the graph bridges type gaps.

Removing the `deviceInfoProvider` field means any other reader of it breaks. I need to search for remaining uses and for any leftover reference to `CustomerDataManagerProvider` or `CustomerDataManager`. Whatever builds `BookingCheckoutProvider` and `CustomerDataStartup` probably pulls from this same provider. It needs to hand over something usable as a `TicketSession`, which I have to verify against the repository's real type hierarchy.

A test should build the component and resolve the product repository, booking checkout and customer-data startup without a cast failure. It should assert that they all receive the same repository instance, since `DoubleCheck` should still make it a singleton. It should also check that the repository writes to the "eos.mobileshop" preferences file in private mode, so data stored by earlier versions under that name is still found.